The preference accessors for the signed-in user are named inconsistently. The same stored user id is reached through several differently named getters and setters, the login key through yet another, and the contact sync timestamp through its own accessor style. Reading the login flow, it is hard to tell whether auto-login, the local user id and session clearing all touch the same stored value. I want one clear, consistent set of names for these preferences, used by every caller, with no change in what is saved, cleared or compared. Login, auto-login and the sync intervals must behave exactly as they do now.

After a successful login, this class stores the member id and the login key through AppPrefs.setUserId and setLoginKey before setting the current member. When auto-login returns code 10, it clears both. hasSavedCredentials requires the parsed id to be above 0 and the key to be non-null. buildCredentialParams reads both values to build the request. The non-manual contact sync reads AppPrefs.friendSyncTime().get(). It returns early when fewer than 48 hours have passed, or fewer than 144 when not on WiFi. Elsewhere, MemberManager writes the id through setUserIdValue, reads it through getUserIdText, and clears it through setUserIdText and setUserIdValue. That makes five names for what should be one stored user id.

I am moving everything onto one vocabulary: setAutoLoginUid/getAutoLoginUid, setAutoLoginKey/getAutoLoginKey, and getContactsSyncTime() with getValue/setValue. I am not keeping the old names as aliases, because aliases would let the scattered naming creep back. The other call sites change together with this class: MemberManager, FriendSyncTask (which writes the sync timestamp this class reads), the restart and notification code in AppManager, the location provider and the notification settings. Whether the old text and value forms were really separate keys probably still needs a look before I fold them into one. If they were separate, existing installs may have data under a key that nothing reads any more.

Conditions and constants stay exactly as they are: the > 0 id check, the null-key check, code 10, and the 48 and 144 hour limits. getValue on the sync-time preference has to return the same millisecond long that get did.

Tests should check four things. After a login, hasSavedCredentials is true and buildCredentialParams carries the stored key. A code-10 result clears both the id and the key. MemberManager.getLocalUserId agrees with the id stored at login. A timestamp written by FriendSyncTask is what the stale check reads.